The preview screen's bitmap code is harder to read than it should be. The QR-code drawing paints dark pixels with a raw hex value that needs a comment to explain it. The view-capture helper copies width and height into locals with the same names. Please tidy both without changing the output.

In `createBitmapByView`, the first thing the function does is copy `width` and `height` into locals of the same names. Those locals shadow the class properties and hold the same values when they are read, so they add nothing except a shadowing warning and a moment of confusion. Dropping them leaves the `measure` call reading the properties directly, with identical results. The existing comment about width being forced and height shrinking to the content still applies and stays.

In the QR loop, set pixels are written as `-0x1000000`. That is 0xFF000000, opaque black, which is exactly what `Color.BLACK` is, so I use the named constant instead. I keep only the note that unset pixels stay 0 and are therefore transparent. The file needs an `android.graphics.Color` import, which I still have to check. A test should confirm that matrix-set pixels equal `Color.BLACK`, that unset pixels are 0, and that the captured bitmap's size is unchanged.